When a feed item opens the article pager, the page stays stuck on its loading spinner: nothing tells the pager that this page is now the current one, so the article is never opened. The current page should show its article.

Today WebArticleFragment only inflates a FrameLayout holding a centered ProgressBar, and its WebArticleListener interface is empty. The pager hands the fragment a listener but has no way to learn that a page has become visible, so it never starts loading that page's article. I want the fragment to report its position, read from the "ARG_ARTICLE_POSITION" argument, through a new onPageChanged callback on the listener. I'll fire it from onResume, on the reasoning that the pager resumes only its current page. That seems simpler than relying on the ViewPager's page-change callbacks, which may not fire for the first page shown. The listener can be null, so I guard against that. The pager activity probably has to implement onPageChanged and open the article there.

Because the Retrofit callbacks update views, they need to come on the main thread, so ApiFactory gets a main-looper callback executor. A Robolectric test should open a feed item and wait until the article title appears. It should also cover the cover photo opening full screen with its caption.